The pointer drawing code passes raw anchor numbers like 17 and 20 to drawImage. One boolean parameter is named `darken`, yet it only picks the alignment. These magic numbers and the misleading name make the rendering code hard to read. Both should say what they mean.

Right now drawCardPointer takes a boolean called `darken`. It passes 17 when the boolean is true and 20 when it is false. The comment already explains that true anchors the pointer at TOP|HCENTER and false at TOP|LEFT, so the name is simply wrong: nothing gets darkened. drawRightPointer and drawUpPointer hard-code 20. I'll rename the parameter to `centered` and spell the anchors as Graphics.TOP|Graphics.HCENTER and Graphics.TOP|Graphics.LEFT. Those are the standard MIDP constants and equal 17 and 20, so behaviour is unchanged.

The other renderers are getting the same cleanup through named anchors on GraphicsUtil. Here I can use the Graphics constants directly, since the class only needs two combinations. Every caller of drawCardPointer still needs a look to confirm that its true/false argument means centering, which it probably does. A test should check that pointer positions are pixel-identical for both values of the flag.